When a report is opened in import mode, it is copied to a temporary file. If that copy fails partway, for example because the temp file can't be created or the transfer throws, the source and destination file channels stay open. Both handles should always be released, whether the copy succeeds or fails, so failed opens don't leak file descriptors or keep the source file locked.

Right now the import branch of Document opens a FileChannel `in` on the source, creates a TemporaryFile "jrc_imp"/".rpt", and opens a FileOutputStream channel `out` on it. It calls out.transferFrom(in, 0, in.size()), then closes `in` and then `out`. The closes run only on the success path. If the TemporaryFile constructor, the FileOutputStream, or transferFrom throws, neither channel gets closed. On Windows especially, that probably leaves the report file locked.

I'll wrap the copy in nested try/finally blocks. The outer finally closes `in`. The inner one, entered only once `out` exists, closes `out`. try-with-resources would be tidier, but nested finally blocks also work if the code has to build for older Java. The same copy pattern exists in the other Document class, so I'll fix it there too. tmpFile has to be declared before the try so that setFilePath and openedCopy can still use it afterward.

A test should make the copy fail and then check that the source file can still be deleted or reopened. It should also check that the normal path still ends up pointing filePath at the temp copy.